The UI tests reset the record of started activities through the `Screens` helper, right before each tap whose resulting screen they then `follow`. Nearly everything else that deals with the running app goes through `Phone`: waiting, starting an intent, checking shown text. Forgetting earlier starts concerns the same app-level record, so having it on `Screens` splits one concept across two helpers and makes tests harder to read and write. The wanted outcome is that this reset is a `Phone` operation, used the same way in every test. Every test should keep behaving exactly as it does now.

In this test class, and in CartTest, ShareFreeTest, AddressTest, AfterSalesTest and OrdersTest, the same pattern repeats. A test calls `Screens.clearStarts()` and then taps a button. It then calls `follow(SomeActivity.class)` to pick up the activity that the tap launched. A few calls stand on their own: before `answer(...)` in the Alipay result flow, followed by `Screens.started(...)`, and at the end of the OrdersTest setup helper. The reset matters because `follow` probably looks at whatever starts were recorded. Without it, a start left over from setup, such as opening main or the cart, could be taken as the screen under test.

The problem is where the reset lives. The tests already lean on `Phone` for the app-level plumbing: `Phone.waitFor`, `Phone.start(intent)`, `Phone.shows`, `Phone.app()`. The record of started activities is probably that same kind of state, tied to the application rather than to any particular screen or dialog. `Screens` is what the tests use to reach fragments, dialogs and prompts, through `Screens.fragment`, `Screens.shown` and `Screens.answer`. I want the call that wipes the start record to sit next to the other `Phone` calls, so I plan to name it `Phone.forgetStarts()`. `Screens.started(...)` stays in use in the Alipay test here. Whether it should move as well, and where the start list is actually kept, still needs a look in the helper classes before I settle the split.

I could keep `Screens.clearStarts()` as a thin alias that delegates to the new method. That would leave two names for one action, though, and new tests would keep copying the old one. Replacing every call site in one pass is mechanical and leaves a single spelling. A second alternative is to have `follow` clear the record itself. That does not work, because `follow` runs after the tap and clearing there would drop the very start it needs to find. The reset has to happen before the action, so the explicit call stays and only its home changes.

Order is the edge case to watch. In each flow the reset must come before the tap and never between the tap and `follow`; I keep every call exactly where it stands today. In AddressTest and AfterSalesTest there are consecutive resets, one before each hop (addresses to add-address to city picker, refund type to refund form). Each of those still needs its own call. In the OrdersTest helper that closes the pay dialog, the reset comes after a short `Phone.waitFor(() -> false, 300)`. That wait probably lets a delayed start land before it is forgotten, so I leave that sequence untouched.

Outside these test classes, the helper that holds the start record needs the new method on `Phone`. `Screens.clearStarts` either goes away or gets marked as superseded, depending on whether anything else still calls it. `follow`, probably defined in `AppTest` or a helper it uses, must read from the same record that `Phone.forgetStarts` clears. I also need to check any other test files that still use the old call so the whole suite compiles.

No new test is needed for this; the existing suite is the check. Every flow that taps and then follows a screen must still resolve to the right activity: `CreateOrderActivity`, `OrderDetailActivity`, `PickPositionActivity`, `RefundOrderDetailActivity` and the rest. It must not resolve to one started earlier in setup. The Alipay test's `Screens.started("com.syvenex.guoshuda.activity.draw.WebViewActivity")` must still see only the start that `answer` triggered. If one of these began failing, that would show the two helpers are looking at different records.